On the screen that exports the database to encrypted text files, every export button reports "generate almadrassa_db_crypt txt completed" even when the file could not be written, for example when storage access is missing or the target path cannot be opened. The failure is only printed to standard output, which the user never sees. The user is left believing an export exists when it does not. Each export should tell the user plainly when writing failed, and should say it completed only when the file was actually written.

In CryptActivity, each export branch of the click handler opens a file, writes the encrypted rows through myOutWriter, and closes the writer and fOut inside a try block. Any exception lands in a catch that only calls System.out.print with a fixed message. Control then falls through to the "completed" Toast, which is unconditional. So a write failure and a real success look the same to the user. The comment on that Toast even says it is shown whether or not the file was written. There are five branches built this way, and they all share the fault.

The smallest fix is to make the catch block in each branch show a "generate almadrassa_db_crypt txt failed" Toast and return, so the success Toast is reached only after a clean write and close. I could add a success flag or pull the five copies into one helper. But the branches are near duplicates, and changing each catch on the spot keeps the current structure and behaviour otherwise the same. I keep the System.out.print line. The return ends the click handling for that button, and from the branch shapes nothing after the success Toast probably needs to run. I should check each branch for trailing work before adding the return, though. I also need to fix the comment so it describes the new flow.

A test should force a write failure and assert that the latest toast reads "failed", not "completed". Under Robolectric, a simple way is to create a directory at the path where the quote export writes its file, so that opening it as a file throws. Then I click the quote button, delete the directory again, and check the toast text with ShadowToast.